Every Robolectric screen test that extends StandInScreens repeats the same runner annotation and its imports. This is noise, and a new test that forgets it silently runs under plain JUnit and breaks. The runner should be declared once and shared by all these tests.

Right now each test class, such as ProfileListsTest, carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner, even though it already extends StandInScreens. The base class is the natural single point for this. JUnit's @RunWith is @Inherited, so if StandInScreens carries the annotation, every subclass picks up the Robolectric runner. That is better than keeping it per class or trying to set a default runner in the build config. StandInScreens needs a look to confirm it is a class, not an interface (interface annotations are not inherited), and it must gain the annotation before the subclasses drop theirs.

In each subclass only the annotation and its two imports go. Robolectric, RuntimeEnvironment and shadow imports stay because the tests still use them. While there, I will also move misplaced StandInScreens imports into their sorted position. I should check that no subclass needs a different runner. The check is that the test suite reports the same tests as before, and that environment-dependent ones like AppTest's RuntimeEnvironment use still pass.